Three bugs in the last boss's scene need fixing. When it is defeated mid-bounce, its burst is drawn far off screen instead of where it died. A ball that overlaps the player's lower body never hurts, because only the top edge is tested. At the start of a new round, the spot where a ball ended last round still hurts the player. Each should behave as it looks on screen.

Once depth drops below 20, PlayScene parks itself in STATE_PAUSE. Today that check runs every frame, so on the second frame prevState is overwritten with STATE_PAUSE and the state it left is lost. The pause branch then draws the spitter at the raw posX and posY. In STATE_LAUNCH, STATE_BOUNCE and STATE_RESULT those values are fixed point, which puts the burst far off screen. I only record prevState when the state is not already STATE_PAUSE. The pause drawing then shifts by 8 when prevState is one of those three. I chose this over converting positions on entry to pause because it leaves posX and posY untouched for any code that reads them afterwards, such as isDefeated.

The player rectangle in the ball loop uses posY for both its top and bottom, so it has zero height. It should span posY to posY + 16, matching the 16 px width. The round reset moves balls back to posX + 5 and posY + 5 but never touches hitBoxes, so last round's final positions stay live. I reset hitBoxes to the same point.

Tests should cover three cases. A ball at the player's lower body must hurt. A stale hit box must be harmless after entering STATE_SLIDE. After dying in STATE_BOUNCE, the burst centre must be drawn on screen on every frame.